Saving a color card from the photo colors tool can leave a broken, half-written image in the user's gallery. This happens when writing succeeds but closing the output stream fails, for example because the device is out of space. It also happens when no output stream can be opened at all. A failed save should still report the error, but it must not leave an entry behind in the gallery.

In `saveImageToGallery`, the code inserts a MediaStore row and then opens an output stream on it. It writes the bytes inside a try block. The catch block closes the stream via `closeFinally`, runs cleanup on the inserted row, and rethrows. The problem is that `openOutputStream.close()` is called after the try block. On many providers, close is where buffered data is actually flushed, so an IOException from close escapes without passing through that cleanup, and the pending row stays in the gallery. The null-stream branch has the same gap: it throws "write failed" without touching the inserted row.

I'll move `close()` inside the try, right after `write`, so a failing close goes through the same catch path and cleanup as a failing write. I'll also call `getContentResolver().delete(insert, null, null)` before throwing in the null-stream branch. After a failed close, `closeFinally` will try to close a second time. Any exception from that second close should be added as suppressed, and the original IOException is still the one rethrown. The test opens the screen, registers a stream for the expected media URI whose `close` throws, asserts that `saveImageToGallery` throws an IOException, and checks that the resolver's deleted URIs are exactly that entry.